The game gift-pack news view still implements a listener type in the game activity package that is being retired in favour of a generically named callback interface. The view must switch to the new callback so it keeps compiling and still receives the same notifications.

ONAGameGiftPackNewsView currently imports GameGiftPackListener from com.tencent.qqlive.ona.game.activity and lists it among its interfaces, next to LoginListener2 and IONAView. That listener is being replaced by OnCallBackListener in the same package. ONAGameGiftPackItemView is making the same switch, and the poster list view is moving to renamed listener and utility types too. If this view keeps the old import while the type goes away, the build breaks. The fix is to change the import and the implements clause to OnCallBackListener. I would not keep a compatibility alias, because that leaves two names for one contract.

I still need to check that OnCallBackListener declares the same callback method signatures that this class already overrides. If they differ, the override bodies in the class change as well. GameGiftPackDetailActivity probably registers this view as its listener, so its parameter type likely needs updating too. A build check should confirm that no reference to GameGiftPackListener remains. A test should pin down that a callback from the detail activity still reaches and refreshes this view.